The device callback interface names its methods generically: onIntValue, onIntStatus, onStringValue, onStringStatus, onCountChanged, onProgress, onDetail, onSummary. A listener author cannot tell what each one delivers. In fact they carry the offline bead (nianzhu) count, signal strength, serial number, firmware version, battery level, SOS index, alarm data and heart-rate readings. Some parameters are also misleading, for example a battery value arriving as "stepCount" or "count". The callback names and parameter names should say what each event actually is, so that app code can hook the right event without reading the log strings.

Right now the DeviceCallback methods have generic names. DeviceClient's own log lines give away their real meaning: onCountChanged logs "onElectricityChange", onProgress logs "onSOSActionTimes", onIntStatus logs "onSignalChange", onIntValue logs "onReceivedOfflineNianzhu", and onStringStatus logs "onReceivedFirmwareVersion". The remaining pairings follow the payload types. onDetail carries an AlarmModel and onSummary carries a HeartRateReading. onStringValue is the serial-number reply, which the firmware handler triggers by sending QUERY_SERIAL_NUMBER. In CyraLinManager the battery value is even forwarded under the parameter name stepCount. Each generic name hides a specific event, so I'll rename each method after what the logs already call it. That is better than adding new well-named methods next to the old ones, because keeping both would mean two paths to keep in sync with nothing gained.

This is a source-breaking rename across the DeviceCallback hierarchy. DeviceCallback, the AdapterStateListener implementations, CyraLinManager's fan-out, DeviceClient's internal handler and its call sites, and this empty adapter all have to move together, or @Override will fail to compile. In EmptyBluetoothCallback I'll also change the parameter name from WenDeviceModel to model. That name shadows the type name, which is confusing. The other no-op bodies and parse returning false stay as they are. Any other implementers or parsers that call these methods still need a look. Some string arguments elsewhere, like the "intValue" name on the string parameter in CyraLinManager, and the onReceivedAlarm log text in DeviceClient that says "onReceivedOfflineNianzhu", are probably worth cleaning up later.

A test should check that each device event reaches the renamed callback with the same value. Battery reaches onElectricityChange, and DeviceClient still caches it. The SOS index reaches onSOSActionTimes and is still stored as sosIndex. After the firmware version arrives, onReceivedFirmwareVersion still fires and the serial-number query still goes out when the serial is empty.